The local and parameter names in the ColorValue class are confusing. In arraysEqual, the first parameter is called `values`, the same name as the class's own field, so it is hard to tell which array a line means. The array constructor takes a parameter named `value` while the int constructor uses the same name for a single number. Other names like `obj`, `strs`, `str` and `values2` are vague. I want the names cleaned up so the class reads clearly, with no change at all to what parse, sameAs, arraysEqual or the string output do.

Right now the class holds a public `int[] values` field and has two constructors, one taking an array and one a single int. The array constructor's parameter is named `value`, singular, which reads as if it were one colour. `parse(Object obj)` turns an Integer, another ColorValue or a hex string into a ColorValue. For strings it splits into `strs`, walks each `str`, strips a lowercase "0x" prefix, and ORs 0xFF000000 onto the parsed long. `sameAs(ColorValue value)` delegates to `arraysEqual(int[] values, int[] values2)`, and the string output builds each piece into a local `str`.

The worst spot is arraysEqual. Its first parameter shadows the field `values`. It works today only because sameAs passes the field in explicitly. Anyone reading the method body could easily think it compares against the field. A careless edit inside it could also mix up the two without the compiler noticing. The other names are less dangerous, just unclear. `obj` says nothing, `strs` and `str` are generic, and `value` in sameAs really means the other ColorValue being compared.

My plan is a rename only. The array constructor takes `values`, matching the field it sets through `this.values`. parse takes `value`, its split pieces become `items`/`item`, sameAs takes `other`, arraysEqual takes `a` and `b`, and the hex piece in the output loop becomes `hex`. I considered making arraysEqual static or swapping it for `Arrays.equals`, since the class already imports `java.util.Arrays`. I'm not doing that here. `Arrays.equals` returns true for two nulls, and arraysEqual returns false when either side is null, so swapping them would change behaviour. Making the method static would also change its public signature. Keeping it a rename means no caller anywhere can be affected. Java parameter and local names are not part of a method's signature, so nothing else in the project needs touching.

Inside parse I have to watch one collision. The string branch already declares a local `int[] values` for the result. Renaming the parameter to `value` does not clash with that local. Renaming the loop variable to `item` keeps it distinct from both. Every reference in the branch has to move together: the `items.length` checks, the `isEmpty` test, the `startsWith("0x")` / `substringFrom` pair, and the `Long.parseLong` call. One missed reference would either fail to compile or, worse, parse the wrong string. The comments about alpha forcing, lowercase-only prefix stripping and the padded six-digit output stay as they are. They still describe what the code does after the rename.

Edge cases are the ones that already exist. A null input returns null. An empty item or an unparsable one returns null. A ColorValue input shares its array with the copy. sameAs against null is false, arrays of different lengths are not equal, and either array being null is not equal. None of these should move, because no expression changes, only identifiers.

A test should pin the current behaviour so the rename is provably neutral. It should check that parse of "ff0000" and of "0xff0000" both yield 0xFFFF0000, that "80ff0000" also yields 0xFFFF0000, and that an unparsable item gives null. It should also check that sameAs is true for two parses of the same string and false against null, that arraysEqual is false when either argument is null, and that the string form of 0xFF0000FF is "0000ff", with multiple values joined by commas.